Our hand-written GraphQL adapters, including UnstatementedAdapter, write their `toJson` output through the project's own `app.json.JsonWriter2` rather than Apollo's `JsonWriter`. They should work against Apollo's standard writer, so they stay consistent with the `Adapter` contract and with the built-in adapters they delegate to.

Today UnstatementedAdapter implements Apollo's `Adapter<GetMostRecentTransactionsQuery.Account>`. Its `toJson` override takes a `JsonWriter2` from `app.json`. It writes the name "unstatemented" and then hands the same writer to `TransactionsAdapter.obj()`. Delegation like that only lines up cleanly if everyone agrees on one writer type. Apollo's `Adapter.toJson` and helpers such as `obj()` are built around `com.apollographql.apollo3.api.json.JsonWriter`, so the custom type is the odd one out. I could bridge between the two types instead, but that adds indirection for nothing.

The fix here is narrow. I change the import and the parameter type, and I keep the body as it is. The same swap has to happen in every sibling adapter: AccountAdapter, ExpiringUrlAdapter, CoordinatesAdapter2, and the ones in `app.graphql.adapter`. Otherwise the signatures will disagree. TransactionsAdapter probably needs checking too, along with any remaining users of `JsonWriter2`. A round-trip test should confirm that `fromJson` followed by `toJson` still emits the "unstatemented" key with its transactions intact.